Single-argument callbacks across the codebase are typed with an unclear local interface, gz0, and called through its method k. This differs from the Function2 callbacks nearby. The wanted outcome is that these callbacks use Kotlin's standard Function1 and invoke everywhere, so the code reads consistently and works with ordinary Kotlin lambdas.

In this cache lookup, a node of type e52 that has a Function2 calculation in field o also carries a predicate in field p, typed gz0. The line is computed only when that predicate exists and predicate.k(line) returns true. The surrounding code already uses kotlin.jvm.functions.Function2 for the calculation, so the one-argument predicate is the odd one out. gz0 seems to be a homemade equivalent of Function1 with k in place of invoke. I will retype the local as Function1, call invoke, and import it. The null check, the Boolean cast and the re-read of current.element stay as they are.

The local inherits its type from e52.p, so that field has to change as well. The same goes for every implementer of gz0, such as StateLambda, PeerMessenger.PairWrite and BackgroundTaskLambda, and every caller of k. That includes fields like qj2.v, the callback in BackStackManager and ResumableContinuation.predicate. I could keep gz0 and make it extend Function1, but two names for one concept is what I am trying to remove. It is probably cleaner to migrate every site and then check that no reference to gz0 or its k method remains. A test should confirm that a calculation runs only when the predicate returns true, and that nothing is computed when the predicate is null.